In TimeScrollViewItem, the field that holds the time label is called tvName, though it is bound to the tv_time view and only ever shows a time string. The name misleads anyone reading the class. It should be named for the time it displays, with no change in behavior.

Right now the view inflates R.layout.time_scrollview_item and looks up R.id.tv_time. It stores the result in a private TextView called tvName. setTime writes the string to it when the value is not null. The name probably came from a similar item class that showed a name, and it no longer matches what the field holds. A reader could easily think this item shows a label or title instead of a time. I'm renaming the field to tvTime so it matches both the view id and the setter.

The field is private, so the rename stays inside this class. It touches only the declaration, the findViewById assignment, and the use in setTime. Nothing outside the class can be referencing it. Behavior does not change, and null input is still ignored. No new test is needed. An existing check that setTime updates the text and that null leaves the previous text in place would still cover it.